SearchData keeps every decoded parameter of a MEDLINE search in a map and exposes a getValue(key) accessor. Only the "q" term is ever used, and only for the display string. This is part of a wider cleanup of unused state. The class should hold just what it needs, with no change to parsing, stored params or display behaviour.

Right now the SearchData constructor splits the query into key/value pairs and decodes each value. It puts every pair into a LinkedHashMap and also rebuilds the re-encoded params string. getDisplayString then reads "q" back out of the map, falling back to params when it is null. The public getValue(key) probably has no callers; I still need to confirm that across the project before dropping it. If it has none, the map serves only one lookup. I'll replace it with a single String field q, set in the loop when the key equals "q", and remove getValue.

Params building and the parse errors stay the same. Both the empty-query check and the bad-parameter ParseException are untouched. One edge case: if "q" appears more than once, the map kept the last value because put overwrites. Plain assignment in the loop also keeps the last one, so behaviour matches. A test should cover several cases: a query with q returns the decoded term from getDisplayString, a query without q returns the encoded params, and a repeated q yields the last value.